The catering web view fragment gets its location service from the catering subcomponent, but that subcomponent holds no activity-scoped location service. Location availability checks on the catering screen therefore cannot get a working, activity-bound service. The screen needs a location service tied to its own host activity.

Right now CateringWebviewFragment builds its LocationAvailabilityManager from subcomponent.locationServiceImplProvider.get(), cast to LocationService. The catering subcomponent has no activity-scoped location service, so that provider cannot give the fragment one bound to the activity it actually runs in. The other two arguments, the activity result service and the shared preferences repository, come from appComponent and are fine, so I leave them alone.

Adding an activity-scoped binding to the subcomponent would be heavier than this screen needs. Instead I build a LocationServiceImpl directly from logger, activity, and the app component's locationPermissionServiceImplProvider and locationMapperProvider, and I leave a comment explaining why. That requires importing LocationServiceImpl. I should still check that activity is non-null at this point in the lifecycle and that the constructor's parameter order is right. A test should confirm the manager gets a service built on the hosting activity and that location availability resolves on the catering screen.